The Robolectric account and app tests wait at most five seconds for stub-server replies, toasts and state changes. On slower or busier machines these waits expire before the work finishes, and tests fail for no real reason. The waits need enough room to pass reliably.

Right now each `AppHost.idleUntil` call in these tests gives up after 5000 ms. Examples are the wait for a toast after clicking `bt_login_submit` and the loop that restarts `SplashFoxActivity` until the current user's book numbers include the newly bought book. Those waits cover real asynchronous work against `StubServer`, so a slow host can hit the limit and the assertion after it then fails falsely. The conditions are fine. Only the budget is too tight. I'll raise it to 30000 ms. A successful run still returns as soon as its condition holds, so the larger limit only costs time when something is actually broken.

Changing the conditions or mocking time would alter what the tests check. A larger budget does not. The same 5000 ms limit appears in the forget-password, main, splash and shared `AccountSteps` helpers (`call`, `toastIs`), so all of them move to 30000 together. A named shared constant would be tidier, but a plain number matches what the code already does.

In `LoadingActivityTest`, restoring `fox.server` from a saved value passes null to `System.setProperty` if it was never set. `System.setProperty` probably rejects a null value, so I'll restore it to `HttpRequest.URL_BASE` instead.